Several identifiers in the YouTube dialog activity are misspelled or poorly named. One is a private helper spelled "finishWithRespons". Another is a boolean callback parameter named "bRestore" instead of a clear descriptive name. The names should be corrected so the code reads cleanly and matches the naming used elsewhere, with no change in behaviour.

Right now `YoutubeDialogActivity` routes both `onBackPressed` and `onFullscreen(false)` through a private method named `finishWithRespons`. That method builds a result `Intent` and adds extras only when `mYouTubePlayer` is non-null. The typo is cosmetic, but it makes the method harder to find. I'm renaming it to `finishWithResponse` and updating both call sites. It's private, so nothing outside the class can reference it. I'm also renaming the `onInitializationSuccess` parameter `bRestore` to `wasRestored`. That is the plain, descriptive form, and parameter names have no effect on overriding.

This is a naming cleanup only, done alongside similar renames elsewhere: `mRssHeadling` to `mRssHeadline` in `RssCardHelper`, and `playlist_id` to `playlistId` in `YoutubeContentLoader`. Control flow, the null check on the player, and the result intent all stay the same. A test only needs to confirm that back press and leaving full screen still finish the activity with a result. That should hold both when the player initialised and when it did not.